In the employee screens, including the certificate-generation screen, listener callbacks still use the placeholder parameter names p0 and p1, and some view lookups use a redundant cast. In GenerateEMPCertificate, the success dialog's message view is looked up with a typed findViewById and then cast again to TextView. This makes the callbacks hard to read and produces compiler or IDE noise. The code should read cleanly, with meaningful parameter names and no casts the compiler already handles. The screens must behave exactly as they do now.

In GenerateEMPCertificate, three anonymous listeners use auto-generated names. One is the organization row's View.OnClickListener with p0. The other two are the success dialog's positive and neutral DialogInterface.OnClickListener callbacks with p0 and p1. Both dialog callbacks call p0!!.dismiss() and then either call onBackPressed or turn Base64Pdf into an image. After alertDialog.show(), the message view is fetched with findViewById<TextView>(android.R.id.message) and then cast again with "as TextView". The cast adds nothing because the type is already given. Its only effect is to throw if the view is missing.

I'll rename the parameters to view, dialogInterface and which, and update the dismiss calls to match. For the message view I'll use !! in place of the cast. I'm keeping the explicit assertion rather than a safe call on purpose. The cast already failed on null, so this keeps the same failure. Switching to ?. would quietly skip the centering and change behavior. The lookup has to stay after show() because the message view only exists at that point.

The other employee screens, EMPMainScreen, EMPLeaveRequestsActivity, EMPVioation and EMPVacation, get the same treatment in the same pass. That means dropping casts on typed findViewById calls, renaming p0 and vague locals, and removing !! on values already known to be non-null. There is nothing new to test. A manual check should confirm three things: the success dialog's message is still centered, both buttons still dismiss the dialog, and tapping the organization row still does nothing until toWhomModel is initialized.